GiftFragment no longer builds against the shared fragment and action-bar contracts it implements. Those contracts now expose the layout resource, action-bar layout, controller, title, right-hand icon and presenter as overridable getter methods, not properties, and the places the fragment passes its host activity seem to expect a non-null one. The gift screen must compile again and look and behave exactly as before. That means the same home action bar with the "my page" title and the settings icon, the same send-gift layout, and the chat service still starting and stopping with the fragment.

Right now GiftFragment overrides `actionBarLayoutRes`, `actionBarController`, `actionbarTitle`, `rightResource`, `presenter` and `layoutRes` as Kotlin properties. The contracts behind them, BaseAppFragment, ActionBarLayoutProvider, ActionBarButtonProvider and the presenter-owning base, now declare these as getter methods. Kotlin will not let a property override a declared method, so every one of those overrides fails to compile. The sibling fragments (BuzzFragment, RankingFragment, OnlineAlertSettingFragment, UserProfilePagerFragment) are being moved to the same method form, so I am following one pattern throughout.

Most members map directly onto a method that returns the same value. `getActionbarTitle()` still calls `getString` on every call, and `getPresenter()` still returns `iPresenter`. The controller is the one that needs care. The old property held a single ActionBarHomeController created once. If I wrote `getActionBarController() = ActionBarHomeController()`, every call would produce a fresh controller and the action-bar machinery would lose its state. So I keep the instance in a private `actionBarController` field and have the getter return it. That is the same approach the other fragments take.

The three calls that hand over `activity`, `presenter.imgSize`, `ChatService.startSendGiftMessage` and `ChatService.stopService`, now use `requireActivity()`. `activity` is nullable, and the receivers probably take a non-null context now, so the nullable value is rejected. In `onDestroy` the fragment is normally still attached, and the list setup runs while the view exists, so both are fine. `startServiceSendGiftMessage` is a view callback from the presenter. If it ever fires after the fragment is detached, it now throws where before it passed null along. That path is worth a look but is not something this work should change.

Other callers that read these members as properties from Kotlin, such as `presenter.imgSize`, keep working through the getter syntax. A test should check that the fragment reports `R.layout.fragment_send_gift`, `R.layout.actionbar_home`, the `mypage_title` string and `R.mipmap.ic_setting`. It should also confirm that repeated `getActionBarController()` calls return the same instance, and that the chat service starts and stops with an attached activity.